The story cover screen no longer fits the story model the screens now share. That model is built from the API's story data by the mappers, and its fields are named differently. Many of the names the cover page reads have gone or been renamed: the cover and animation image URLs, category, settings, free-chapter counts, the favorite flag, quest progress and target, the branch mode, and choice availability. The cover page, its quest panel, badges, favorite button and choice dialog should show the same things as before, read from the shared model, so that the screen builds and stays in line with the other list and quest screens.

Today the cover fragment's binding code reads story.coverImageUrl, story.coverAnimation.url, story.category, story.settingItems, story.freeChaptersInfo with mainCount and normalCount, story.isFavorite, story.mode and story.mainChapters. Those names belong to the older story shape. The shared story entity the mappers now produce has coverUrl, coverImage, categoryName, variables, freeChapters, isInMyList, choiceStoryType and a chapterList. The adapters are moving over in the same way. QuestAdapter already reads progress.currentValue, progress.size, endAt and requiredChapterNum, so this fragment has to follow or it will not compile against the entity.

I keep every condition and every branch as it is and only repoint the reads. The tab title still depends on the chapter list being non-empty. The settings button still depends on a non-empty list, now variables. Cover and background still reload only when the cover URL changes, and backgroundImageUrl is refreshed only inside that check. The free-count logic keeps its loading, main and normal branches, with readCount for main mode and count otherwise. I want to confirm in the mapper that readCount really carries the main-mode free count and count the normal one, because the names alone don't make that obvious. Branch mode still compares against the literal "branch", now on choiceStoryType.

One edge case needs care. In the entity, chapterList is a body var that defaults to an empty list, while the old mainChapters was presumably part of the data. If bindStory runs before the chapter list is filled, a gacha story shows the generic gacha title. Once the chapters arrive and bindStory runs again, it shows story.title. That is probably fine, because the binding is built to run many times, but I should check when chapterList gets set.

The quest panel needs the most care. userProgress becomes progress, and isReceived becomes didGetBonus. progress.progress and progress.target become currentValue and size. target.from and target.to become requiredChapterNum.head and an upper-bound accessor. QuestAdapter reads that upper bound as tail, so I need to check that the name I use here exists on that type. The bonus predicates also change. The daily check becomes isCoinBonus, the quest-icon check becomes !isPointBonus, and the coin-reward check becomes isTicketBonus. The hard-coded drawable ids stay exactly as they are. I should make sure these predicates mean the same as the old ones, so the icon choice doesn't silently change. endDate becomes endAt for the days-left text.

Smaller renames elsewhere complete the move. Choice.isAvailable becomes canSelect, still taking whether the question is unreached. animationCoverImage.imageUrl becomes url. The favorite drawables switch on isInMyList. I will not change badge order, marquee timing or layout behavior.

A test should pin down the quest bar. Zero progress gives 0, 1 of 20 gives 12, and 15 of 20 gives 75. A received bonus hides the panel, and a single-chapter target shows only head. Other tests should cover the gacha tab title with and without chapters, the free badge count in main and normal mode and while loading, the favorite drawables for both states, the review layout hidden only for "branch", and the choice dialog opening only for an unselectable, unreached choice outside the main story.